On the settings screen, binding or unbinding WeChat or QQ fails silently or gets stuck. If WeChat isn't installed, a toast appears but the loading dialog stays up. If a bind or unbind network request fails, nothing happens: no message, and the loading dialog never closes. The QQ "not installed" toast is raised from a background thread. The screen should always recover and tell the user what went wrong.

In the WeChat path, `loading.show()` runs before the `isInstall` check. When WeChat is missing, the code toasts "没有检测到微信客户端哦" and returns without dismissing the dialog. The fix is to call `loading.dismiss()` just before that return. The QQ check runs inside a `Runnable`'s `run()`, probably on a worker thread, yet it calls `TrStatic.toasty` directly. Toasts belong on the main thread, so I'll hand that case to the existing `myhandler` with `sendEmptyMessage(NOQQ)`. I still need to confirm the `NOQQ` case in the handler shows the toast, and dismisses loading if a dialog is up in that flow.

Three request callbacks have empty `onError` bodies: the unbind call and the two bind calls. On network failure the user gets no feedback, and the two bind paths leave `loading` showing. I'll add `loading.dismiss()` to both bind error paths, with a `TrStatic.Dtoast` saying "绑定失败，请检查网络". The unbind error gets "解绑失败，请检查网络" but no dismiss. I should check whether the unbind flow shows a loading dialog at all before deciding it needs one. To test, uninstall WeChat and tap bind: the dialog must close. Then force a network error on each bind and unbind: a toast must appear and no dialog may linger.